Merchant balance lookups hold the balance as a Float, so amounts like "1234.56" returned by the LianLian and Sina channels are not kept exactly. A large balance can lose its cents. Balances should keep the exact decimal value the channel reports, because this is money and callers compare and display it.

Right now BalanceResponse stores balance as a Float. Both LianLian balance overloads parse amt_balance with Float.valueOf, and the Sina service parses available_balance the same way. A float carries only about seven significant digits, so an amount such as 99999999.00 cannot keep its cents, and ordinary values like 1234.56 turn into binary approximations. The fix is to make the field, its getter and its setter BigDecimal and to parse with new BigDecimal(String). Using Double would only move the rounding error somewhere else, and BigDecimal keeps the exact scale the channel sends. The behaviour of the callers stays as it is. A non-numeric string still throws NumberFormatException, which reaches the caller as before, and a missing key still leaves the field at its default.

Any other code that reads getBalance() as a Float will now fail to compile, so it still needs a look. In tests, BigDecimal.equals checks scale, so the expected value has to be new BigDecimal("99999999.00"), not a float literal. That assertion also shows that the cents survive.